The account tests each lean on a helper in their own package for the shared test password and for waiting until the app has finished something in the background. Other test areas, such as settings, carry their own copies of the same sign-in and waiting code. The result is duplicated fixture logic that can drift apart and is awkward to reuse from other packages. Every test area should draw the shared password and the wait-until helper from one common test fixture, so the tests behave alike. The tests must keep checking exactly what they check today.

Today CreateAccountTest reaches into the Accounts helper for two things. One is Accounts.PASSWORD, the password it types into the form and gives to server.createAccount. The other is Accounts.waitFor, which it uses to wait until the activity is finishing or until a particular toast appears. ManageAccountsTest does the same. SettingsTest appears to keep its own copies of the sign-in and polling code, since it imports LoginAccountFragmentActivity, ToastHelper, Settings, RuntimeEnvironment and Callable. The need is one shared place for these pieces, so that every package's tests sign in and wait the same way.

A new JobFixture class in com.lanretro.metro is becoming that place. It declares PASSWORD as "Secret-pass1" and exposes static helpers such as waitFor and signIn. In this file I only have to switch to static imports of JobFixture.PASSWORD and JobFixture.waitFor and drop the Accounts. prefix at each call site. A static import keeps the call sites short and reads the same in every test class. Subclassing JobFixture would not suit here: it is built around a folder's account, a desktop device and the opened tabs, and CreateAccountTest needs none of that.

One thing to keep an eye on is waitFor's behaviour. The fixture has a clockMoves flag that decides whether waiting moves the main looper's clock forward. The static waitFor these tests call has to keep the polling semantics they depend on, so the toast checks and the isFinishing checks still end up true and don't hang. It's still worth checking whether Accounts.PASSWORD matched the fixture's value, and whether Accounts still needs its own copies once every caller has moved. ManageAccountsTest keeps using Accounts.signIn, so Accounts itself stays for now. SettingsTest loses its local helpers and the imports that only they used.

No new assertions are needed. The existing tests are the check: a new account is bound and the main tabs open, the already-exists and too-common-password refusals show their toasts while the form stays open, and the empty or invalid e-mail checks show their messages. They should pass unchanged on top of the shared fixture.